The house-rental list screen stores the selected loupan (building complex) filter in a field called `tabKey`. That name suggests it belongs to the rental-type tabs, but it actually holds the loupan id picked in the drawer, with an empty string meaning "no filter". The screen's setup code also has a layout manager called `linearLayoutManager2`, and the quick-house screen has one with the same name. Neither name says which list it serves. I want these names to describe what they hold, so the filter logic reads correctly. Behaviour must not change.

Today the activity keeps three pieces of filter state. One is `rentalType`, set by the three tab handlers (`kuaifang_rl`, `erci_rl` and one more). Another is the current `page`. The third is a string field `tabKey` with a public getter and setter. `onItemClick` sets `tabKey` from the clicked loupan entry, and it maps the synthetic "全部楼盘" entry, whose `loupan_id` is "0", to the empty string. Every call to `loadCompanyHouses` passes `getTabKey()` as the third argument. Those calls come from the tab handlers, the drawer's confirm button `btn`, `onResume` and `onLoadMore`. So the value is the loupan filter. It has nothing to do with tabs.

The field comment already says this: an empty string means no loupan filter. The comments on the confirm button and on the "all" entry both refer to the chosen loupan, but they have to say `tabKey` while doing it. That mismatch is the whole problem. Someone reading a tab click handler sees `getRentalType(), getTabKey()` side by side and will probably assume the second value comes from the tab too. That invites mistakes, such as resetting it when a tab is switched.

I'll rename the field, getter and setter to `loupanId`, `getLoupanId` and `setLoupanId`. That matches the `getLoupan_id()` accessor the value comes from. The two comments that name the field will change with it. Another option would be to leave the field alone and add more comments. But the name shows up at every call site, while a comment sits in one place, so the rename is the fix that sticks. I'm keeping the empty-string convention and the "0"-to-empty mapping in `onItemClick` exactly as they are, so the requests sent to the presenter do not change.

In `initView` I'll rename `linearLayoutManager2` to `houseLayoutManager`, since it is set on `house_list`. The quick-house activity has the same pattern with the lists in the opposite order: there `linearLayoutManager2` goes on `loupan_list`. I'll rename that one to `loupanLayoutManager` so the two screens read alike. Both are local variables, so nothing outside those methods depends on them.

The getter and setter are public, so I need to search the project for any other callers of `getTabKey` or `setTabKey` and update them in the same change, or the build breaks. The presenter's `loadCompanyHouses` may also name its parameter after the old field. That parameter name has no effect on callers, but it's worth a look so the naming stays consistent. I'll make sure no string resources or reflection-based code use the old name. That is unlikely for a plain field, but cheap to confirm.

Since this is a pure rename, compiling is the main check. A behaviour test should still pin down the contract the rename must keep. `getLoupanId()` starts as the empty string. Clicking the "all" entry (id "0") sets it back to empty, and clicking any other entry stores that entry's id unchanged. `onLoadMore`, `onResume`, the tab handlers and the confirm button then pass that exact value to `loadCompanyHouses`, along with the current rental type and page.